Launching a model against a running server builds the wrong URL when the application context is empty: that path always appends "/", which gives a stray leading slash, unlike the configured-server path. Also, a named model like "my.orders.model" or "dir.v2/orders" is truncated at the first dot instead of just losing its extension. Both should produce the expected context and model name.

In the server-info branch, appContext is set to info.getAppContext() + "/" unconditionally. The existing comment already says getAppContext appends "/" only for a non-empty context, so an empty context here becomes "/" and the later URL gets a doubled or misplaced slash. I also treat a null context as empty, so it does not become the text "null/". I'll match the getAppContext rule: if the context is null or empty, use ""; otherwise append "/". I'm keeping this local instead of calling getAppContext itself, because that helper probably reads from the launch configuration rather than from the server info object. That's worth confirming.

For the named model, indexOf('.') cuts at the first dot, so "a.b.model" becomes "a" and any dot inside a folder name chops off the rest of the path. I'll switch to lastIndexOf('.') and strip only when that dot sits after the last '/', so only a file-name extension goes. The leading-dot case stays as is because dotIndex > 0 is still required, and a name with no extension is untouched. Tests should pin down an empty and a null context giving "", "ctx" giving "ctx/", "a.b.model" giving "a.b", "dir.x/orders" staying unchanged, "dir.x/orders.model" giving "dir.x/orders", and ".model" staying unchanged.